Keyboard-dismissal code refers to the keyboard controller through an opaque type name, a1_2, in ClearFocusLambda and in the many other places that fetch, capture or cast it. Readers cannot tell what the value is. It should be named as the software keyboard controller everywhere it appears, with behaviour unchanged.

ClearFocusLambda keeps a nullable focusState typed as a1_2, together with a mode. It is a keyboard action that hides the software keyboard when a controller is present. Other places use the same type in the same role. Some read it from the composition local p0_2.n, and some cast a captured value to a1_2? and then call a() on it as q0_2, or b() in one spot. The name says nothing about its role. I want to use SoftwareKeyboardController instead, because it matches the class comment and how the value is used. The cast to q0_2 at the call sites stays as it is.

This is a rename of one type, so each import and each declaration or cast has to change together. That covers this field and the parameters, casts and locals in the other lambdas and helpers. The nullable forms stay nullable, and lorriZoContent and ComposeContentLambda keep their non-null casts. Nothing at runtime should change. The build compiling is the main check, and a test could confirm that the keyboard is still hidden on the action.